The unpaid-orders list shows a 24-hour payment countdown on each order, but the countdowns misbehave. When list rows are recycled during scrolling or refresh, an old countdown keeps running and overwrites the new order's display. The countdowns also keep ticking after the screen is closed. Each row should show only its own order's countdown, and all countdowns should stop when the fragment is destroyed.

In the adapter's getView, for an order whose creation time is less than 24 hours ago, I create a new CountDownTimer named coutDown and start it. Nothing keeps a reference to it. The ViewHolder gets reused as rows recycle, so the earlier timer is still running and still writes into the same holder's views. The result is two or more timers fighting over one row and showing the wrong order's remaining time. Also, onDestroy only logs, so every timer outlives the fragment and keeps touching views and mContext.

My fix is to store the timer on the ViewHolder as a new timer field. At the start of binding, before the expiry check, I cancel any existing holder.timer and null it out. That covers both branches: the expired path ends with no timer, and the active path gets a fresh one. I also keep a fragment-level list, mTimers, adding each started timer and removing each cancelled one. onDestroy then cancels everything in the list and clears it before calling super. Cancelling through the holder alone wouldn't be enough, because timers on holders that are no longer attached can't be reached at teardown.

To test this, scroll and refresh the list and check that each row only ever shows its own order's time. Then check that no tick runs after onDestroy.